The add-vitals screen's blood-pressure position and pulse-location spinners can drift out of line with the labels the saved vital record shows. No test catches this. I want the vitals test to check that each spinner index maps to the same text the record displays, so entry and display stay consistent.

The vitals test opens AddVitalsActivity from the menu, fills in date, time and readings, and submits. It never checks the spinPosition and spinLocation entries. The saved record stores position and location as index strings, and ModelVitalResult turns those back into labels through getPosition() and getLocation(). If the spinner arrays and the model's mapping fall out of step, a user picks one label and sees another in the list. The expense and provider tests are getting the same kind of check.

I build a ModelVitalResult and loop from index 1, skipping what is probably a placeholder at 0. At each index I set setPositionofBloodPressure and setPulseRateLocation to that index as a string. Then I assert that each getter equals the spinner's getItemAtPosition(i). The loop runs up to the larger of the two spinner counts. That is fine only if both spinners have the same length, or getItemAtPosition would go past the shorter one; I still need to confirm the counts match. The rest of the test flow stays as it is.